The load-more presenter reports empty and failed loads through the older showEmpty and showError calls, reached through the old `ui` reference. Those calls no longer match the load-more view contract the rest of the project is moving to. Empty and failed results should reach views through that contract's empty-state and failure callbacks, so every list screen reports outcomes the same way.

Today, when a response arrives for the current `start` offset, the presenter casts `ui` to BaseLoadMoreView. On an error it calls hideLoading when `isRefresh` is set. Otherwise it calls showError with the server message when `code` is -1 or 34567, and with the no_net string in every other case. On an empty or null result it calls showLoading when refreshing and showEmpty otherwise. I am moving the load-more contract onto `onLoadFinished` for the empty state and `onLoadFailed(String)` for failures, with `hideStatusViews` alongside them. The presenter has to call these instead of the old calls. It also has to read the view through the `view` reference, which probably matches a rename in BasePresenter that I still need to confirm.

I am only swapping the calls. The branching stays as it is: the stale-offset check, the two error codes that pass errMsg straight through, the no_net fallback, and the refresh branches. Every BaseLoadMoreView implementation now has to provide the three new methods, so I need to go through them. The same sweep also renames Utils.format to formatString and moves callers to setTitleWithIconBack. A test should check that an empty non-refresh page triggers onLoadFinished, and that code -1 and 34567 pass errMsg to onLoadFailed while any other code passes the no_net text.